On the after-sale (退货退款) form, tapping the add-photo tile asks for the camera and storage permissions. If the user denies them, the screen should show the "请开启相机和读写手机存储权限" toast and stop. It should not raise the permission request again right away. The same behaviour is wanted on the review and avatar screens, so that denying never traps the user in repeated prompts.

The photo grid on TuiKuan2Activity, like the one on the review screen and the avatar picker in BasicEditActivity, probably requests camera and storage permissions when its last child, the add tile, is tapped. The denial path is what needs attention. After a denial the screen should show the "请开启相机和读写手机存储权限" toast and not request again. The existing denial handling probably still needs a look to confirm it does neither of those wrongly. I also need to check whether the request goes through the host activity's onRequestPermissionsResult, because a helper may route the result somewhere else.

For the test I use Robolectric's ShadowActivity. A shared Backend.deny helper waits for a request, answers it with PERMISSION_DENIED for every permission through the activity's onRequestPermissionsResult, idles the looper, and returns the request it answered. Then the test expects the toast and checks with assertSame that getLastRequestedPermission is still that same object. If the screen had asked again, a new PermissionsRequest would have been recorded. Identity is the exact thing to pin down here, which makes it a better check than counting requests or comparing the permission names. This after-sale test reuses the form(services(details(...)), "退货退款") path from the other tests in the file and taps the grid's last child.